When the chat log response reports status 1 but one of the expected fields is missing or malformed, the chat log call still reports success, even though chatLogResponse is only partly filled. Callers then act on incomplete data. A failed parse should make the call report failure.

Today, when getReturnStatus() is 1, isSuccess is set to true before the try block creates chatLogResponse and reads chat_acc_code, chat_status and the other keys from mResponseDataObj. If any getString call throws, the catch only prints the stack trace. isSuccess stays true and chatLogResponse holds whatever fields were set before the failure. The existing comment describes exactly this. Callers that trust the return value probably go on to read fields that were never set, and isWin may be read as its default even when chat_status was never parsed.

The smallest fix is to set isSuccess to false in the catch and update the comment to match. I could instead set isSuccess to true only after parsing finishes. Resetting it in the catch is equivalent and keeps the existing structure. I leave chatLogResponse partly set rather than nulling it. Callers that check the return value first won't read it, but code that reads chatLogResponse without checking still needs a look. The non-1 branch stays untouched.

A test should feed a status-1 response with one key removed and expect false. It should also check that a complete response still returns true with every field filled.